The jump helper is imported from different packages across files. MainActivity pulls it from `utils` and other screens from `jump`, and MainActivity's update dialog calls an app-store method under an outdated name. Every caller should use the single consolidated helper, so the update dialog still sends users to the app market.

Right now MainActivity imports JumpUtil from the `utils` package. In the update dialog's button handler, it calls `JumpUtil.toAppStore` whenever the bean status is not 5, and dismisses the dialog unless the status is also 4. The helper is being consolidated under the `util` package, where StatusBarUtil already lives and which other fragments are also switching to. The consolidated class names the app-market jump `openAppMarket`, so the old import and method name no longer line up with it. I'm repointing the import to `util.JumpUtil` and renaming the call. I'm not adding a shim in `utils`, because that would keep two copies alive.

The status checks around the call stay as they are. Status 5 still skips the jump, and status 4 still leaves the dialog open after the jump. I still need to check that `openAppMarket` takes the activity that `getUpdateActivity` returns, the same way `toAppStore` did. I also need to search for any other references to the `utils` or `jump` JumpUtil. A test should confirm that statuses other than 5 launch the market, and that only statuses other than 4 and 5 dismiss the dialog.